Code across the app calls helpers in com.lordaria.utils through cryptic names such as p_2.j, v_2.m, j_2.B and u_2.g, so nobody can tell what a call does without opening the helper. Callers should use the helpers' readable, descriptive names instead.

In InspectionPhotoEditorView, initPaint sets the text size by calling p_2.j(R.dimen.text26) and loads the Montserrat font through ResourcesCompat.getFont(v_2.m(), ...). From use I can tell p_2 resolves resources and v_2.m() returns a Context, but the names say nothing about that. The helper classes are getting descriptive names, so this file has to switch its imports and calls to DisplayUtils.getDimensionPixelSize and AndroidUtils.getContext. The same rename touches many other callers: the summary view model, the measurement type adapter, the response error handler, customer data sync, and probably more that still need checking.

This is a pure rename, so behaviour stays the same. I keep the calls one-for-one and add no wrappers or local caching of the context. The point to check is that p_2.j really returns a pixel size usable by setTextSize, so the new name does not describe something different from what it returns. A full build is the real test, with no old names left anywhere. The photo editor text should render at the same size and in the same font as before.